In CardDeck2, two names mislead readers. The field holding the engine reference is named as if it only supplied cards, but it is the general game engine and is used to reach its UI forms. In the shuffle loop, the random value is called a count even though it picks a position in the deck. I want both renamed so the code reads as what it does, with no change in behaviour.

The constructor stores getEngine() in a field called cardSource. Later, when settingsNode.getMode() is 0, the code goes through that field to this.cardSource.ui.forms.findForm(...) to find the BetScreen2 the player is looking at. So the field is the game engine, not a card provider, and "game" fits it better. In the shuffle, Clock.random(this.cards.size()) gives a value below the deck size. The loop then walks forward to elementAt(i + 1), guarded by i + 1 < size, to choose which card to take. That value is really an index, and calling it "count" suggests a number of repetitions.

This is a pure rename. Values, bounds and the guard all stay the same, so the shuffle result and the form lookup are unchanged. Both identifiers appear to be private to this class, so the edits stay in this file: the field declaration, its assignment, its use in the mode-0 branch, and the loop variable with its bound. I'll search the class for any other uses of cardSource I might miss. Existing shuffle and new-card behaviour should still pass without new tests, and compiling the class proves no reference was left behind.